The GATT command writers and the transaction contexts they read use vague and inconsistent names. One step hook is called `process` and another `execute`. Context accessors such as `isEncrypted`, `getKey`, `getCounter` and `incrementCounter` do not say what they stand for. Readers mix up the CRC key with the encryption key. I want clear, uniform names across all writers, with the frames sent exactly as before.

Today `TransferRequestWriter.process` builds a two-byte frame. The first byte is the marker, 0xBB when `isEncrypted()` is true and 0xAA otherwise, and the second is command 0x09. It appends a CRC through `Crc16.appendCrc(transaction.getKey(), ...)`. When encryption is on, it runs `AesBlockCipher.encryptType2String` with `getCounter()` and `getEncryptionKey()`, then calls `incrementCounter()`. The problem is naming, not behaviour. `getKey` sits right next to `getEncryptionKey`, yet it is the value that keys the CRC, which is the device address. "Counter" is only ever the encryption counter. The writers also disagree on the hook name: some use `process`, others `execute`.

I'm renaming rather than wrapping the old accessors, so the confusing names stop existing. Every step now overrides a single `handle` method. The context methods become `isEncryptionEnabled`, `getDeviceAddress`, `getEncryptionCounter` and `incrementEncryptionCounter`. This touches the base step class, the context types and every writer, including `DeviceInfoRequestWriter`, `SettingsCommandWriter`, `IntervalCommandWriter`, `WriteCommandStep` and `PeriodWriteStep`. Any override still named `process` or `execute` has to be found, because it would otherwise stop being called or fail to compile. `WriteCommandStep` also switches to `encryptType2Bytes` with `getEncryptionKeyBytes`, so that path probably needs a byte-for-byte check against the old `encryptBlock` output. Tests should pin down the exact bytes for both the plain and the encrypted 0x09 frame, and check that the counter advances exactly once per encrypted frame and not at all for plain frames.